The arc gauges for spirometry and oximetry results hard-code their numeric limits in several places: minimum, maximum and threshold values for SpO2, heart rate, PEF, FEF25–75 and SET/SIT. The normal-range band in the older arc view and the maximum number of trials per session are hard-coded too. The same numbers repeat across files and across branches, so changing a limit means finding every copy, and copies can drift apart. These values should be defined once, in one place, and every screen should read them from there. What users see must not change.

Today, ParameterArcViewExtensions maps each MirEnums.ParameterCode to arc limits through several `when` expressions that return bare floats. The minimum block returns 50.0f for OXI_GENERIC_SPO2AVG and 20.0f for OXI_GENERIC_HRAVG. A threshold block returns 6.0f for PEF and 3.0f for FEF2575. The two maximum blocks give PEF 7.0f in one and 14.0f in the other, and both repeat 250.0f for OXI_GENERIC_HRAVG and 15.0f for SET_OR_SIT. Unknown codes throw IllegalArgumentException. The heart-rate and SET/SIT maxima are typed twice inside this one file, which is the clearest sign the numbers have no single owner.

The same problem shows up elsewhere. GraphArcView sets the SpO2 band with start = 95 and end = 100, and the BPM band with start = 40 and end = 90. The VSAppInfo builder passes a literal 8 as maxNumberOfTrialsPerSession. None of these values are wrong. They are just scattered, and a future change to a clinical range or a device limit would have to be copied by hand into each spot.

I'll introduce a single SpirobankConstants object under com.zalsaren.sara_android.constants and point every call site at it. The extension file will use PARAMETER_ARC_SPO2_MIN_VALUE, PARAMETER_ARC_BPM_MIN_VALUE, PARAMETER_ARC_PEF_PREDICTED_THRESHOLD, PARAMETER_ARC_FEF2575_PREDICTED_THRESHOLD, PARAMETER_ARC_PEF_LOW_MAX_VALUE, PARAMETER_ARC_PEF_HIGH_MAX_VALUE, PARAMETER_ARC_BPM_MAX_VALUE and PARAMETER_ARC_SETSIT_MAX_VALUE. GraphArcView will use the SPO2 and BPM LLN/ULN constants, and VSAppInfo will use MAX_TRIALS_PER_SESSION. I prefer one shared object to a companion object inside each view because the Kotlin extensions, the Java view and the app-info builder all need the same values. A resources file is the other option, but it would need a Context on every read and adds nothing for fixed numbers.

I'm keeping the scope narrow. The volume-style branches (0.0f, 3.5f, 4.0f, 7.0f) and the percentage limits (100.0f, 200.0f) stay as literals in this pass. The FEV1/FVC and SpO2 sharing comment stays as it is. While I'm in GraphArcView I'll also drop the redundant (float) cast on getDimension, since that call already returns a float.

The main risk is types. The Kotlin `when` branches must keep yielding Float, so those constants have to be declared as Float, for example 50.0f, and not Int or Double, or the expression type changes. GraphArcView is Java and assigns to start and end. I still need to check the declared type of those fields so the LLN/ULN constants match without an implicit widening or a cast. They also need to be readable from Java as plain static fields, which means using const val or @JvmField. maxNumberOfTrialsPerSession probably expects an Int. The values must be copied exactly: 50, 20, 6, 3, 7, 14, 250, 15, 95, 100, 40, 90 and 8.

A test should pin behaviour, not structure. For each affected ParameterCode, the extension functions should return the same floats as before. That includes the different PEF maxima in the low and high blocks, and the fact that HRAVG and SET_OR_SIT give the same maximum in both blocks. An unsupported code should still throw. A small unit test can also assert the constant values against the clinical ranges: SpO2 LLN below ULN, BPM LLN below ULN, and the BPM minimum below the BPM LLN. That way a later edit to one constant can't quietly break the ordering the arcs rely on.